Dragging or settling the video voting pager can crash the app when the current page has no view holder yet, for example before it is laid out. Scrolling should never crash. When a page has no holder, its video's pause and start should simply be skipped, and the rest of the scroll handling should still run.

In VideoVotingScreen's onPageScrollStateChanged, I look up the holder for pager.currentItem through findViewHolderAt. I then cast the result with a hard `as` to VideoDimensionsAdapter.VideoViewHolder. If the lookup comes back null, which probably happens while the current page isn't laid out, the cast throws before I ever reach pausePlayback on DRAGGING or start on IDLE. The fix is a safe cast, `as?`, plus null-safe calls on videoDimension. A missing holder then means no pause and no start. I keep a safe cast rather than an explicit null check followed by a hard cast, because the safe cast also covers a holder of an unexpected type.

On IDLE, updateLikeState and the lastPosition update must still run even without a holder, so they stay outside the null-safe chain. The sibling screens, including the OmniVideoVotingScreen variant, get the same treatment. The test should call beginFakeDrag on a freshly bound screen before any page is laid out and check that nothing throws.